The client built in RetrofitUtil logs full request and response bodies in every build, release included. It also opens its own disk cache on the okhttp/ cache directory, and BltRetrofit's clients use that same directory. Body logging should happen only in debuggable builds, and only one cache should manage that directory.

Right now buildOkHttpClient creates the okhttp/ folder under the application cache dir. It then builds a fresh 50 MB Cache over that folder and sets the HttpLoggingInterceptor to Level.BODY with no conditions. BltRetrofit's clients also cache into okhttp/. That means two independent Cache instances write the same journal and entries, which OkHttp does not expect. They can corrupt or evict each other's data. Instead of keeping a second Cache and moving it to another folder, I'll reuse the one BltRetrofit already holds through BltRetrofit.sharedCache(). That leaves a single writer and no duplicate disk budget. I still need to check that sharedCache() creates the directory and is safe to call lazily from here, since the mkdirs call goes away from this method.

For logging, BODY dumps payloads and headers to logcat. I'll read FLAG_DEBUGGABLE from BaseApplication's ApplicationInfo, not BuildConfig.DEBUG. This is library code, so its own BuildConfig may not reflect the app's build type. When the flag is clear, the level becomes NONE. The interceptor order stays the same, so the logger still sees the rewritten request. A test should check that both clients get the identical Cache instance and that the logging level follows the debuggable flag.